Issue 54 (T-01) is about the low-performance programme list. A locked project whose title is long enough to wrap onto two lines must still show everything on its card whole: the badge, both title lines, the 未解锁 note and the 进入 button. Nothing may spill outside the card, be cut off at the top, bottom or side, or sit on top of another word. Tapping 进入 must still open the project. No test today checks this with real text measurement on a phone-sized screen, so a layout regression here would go unnoticed.

The existing tests in LowMeritsStudentTest check the programme list mostly through text content, with assertions like the one on tvCreateDateDelay ending in "还剩6天". That catches wrong words but not words that are clipped, pushed out of the card or drawn over each other. The default Robolectric graphics mode doesn't lay text out with real font metrics, so a wrapping two-line title could overflow while every text assertion still passes. For T-01, I need a test that renders with real text measurement at a concrete screen size. I'll use a w360dp-h640dp-xxhdpi qualifier and GraphicsMode NATIVE, set on this test only so the other tests keep their current setup.

For data, I'll deep-copy the existing lowProjects row with performanceId 1 from BackendServer.store(). I'll give the copy id and performanceId 4, a long Chinese title, isLock true and orderNum 0. Then I'll add a lowMembers row that links employee 10001 to it with joinType 0. I expect orderNum 0 to put it at adapter position 0, but that depends on how the list sorts. So the test should first confirm the first nine characters of tv_title, to make sure it is looking at the right card before judging its layout.

The checks go over five views in the rlTvTtile box: tvPlanUserId, tv_title, tvTitle1, tv_enter and tvPlanLockContent. For each one I'll take its rectangle in window coordinates with a small helper built on getLocationInWindow. The box is clipped to the root view, so "inside the card" also means "on screen". Each view must be shown and contained in that area. Its Layout height must fit inside its height minus vertical padding, and every line width must fit inside its width minus horizontal padding. I allow one pixel on the width check because float line widths round. The view rectangles must also not intersect each other, which I check pairwise as I go.

After that, I'll tap tv_enter with Spine.tap and check that the next started activity is TorteNoStudentHomeActivity. This confirms the locked state and the long title have not broken the click target, and that a locked card can still be entered, as the issue expects.

No other code file changes with this test. If it fails against the current item layout, the fix probably belongs in the layout resources, such as the title's line limits or the constraints around the lock note and button, and that still needs a look. Either way, the test pins the outcome itself: every word is whole, inside its card, not overlapping another word, and 进入 still navigates.